The filter selector and its sibling classes still call a project-local collections helper package (ListUtils, ArrayUtils). Those calls should move to the standard Kotlin collections functions the rest of the codebase already uses. That removes a duplicate utility layer and keeps the build consistent.

Today DefaultFilterSelector seeds its static filters field with ListUtils.emptyList() in the static initializer. It turns the varargs types into a set with ArrayUtils.toSet. When nothing is selected it falls back to ListUtils.emptyList() again. The same helper package shows up in CompositeViewFilter (toSet) and ViewHierarchyExtractor (collectionSizeOrDefault). Other classes such as ReproScreenshotsManager already call CollectionsKt.emptyList(). Rather than keep a second set of wrappers in step, I'm pointing each call at its kotlin.collections counterpart: CollectionsKt.emptyList, ArraysKt.toSet for the int array, and CollectionsKt.toSet.

The behaviour should stay the same. An empty or all-zero types array still clears filters to an empty list, and duplicates in the set still collapse. The imports must change in every file that uses the old package. Once nothing references it, the helper package can probably go, but that still needs a check. A test should pin down that setTypes with no types or only zeros leaves an empty filter list, and that selection by priority is unchanged.